In CreateOrderCall.invoke, the order type's code is stored in a local named as a cart quantity, and a comment says the same. The value is actually what the request sends as the delivery type. The name and comment should say that, so readers don't misread what the request contains.

Today invoke() reads orderType.code into a local called cartQty. The comment above it claims a cart quantity is computed for this order type. Nothing like that happens: the value is just the type's code. It is then passed positionally into the request builder call, in the slot after comment and before partner?.id. That slot is the request's deliveryType field, so the name and comment mislead anyone reading or debugging the request.

I'm renaming the local to deliveryTypeCode, rewriting the comment to say the code fills deliveryType, and updating the single use in the argument list. I'm not touching the argument order or the value passed, so behavior stays identical. No other file is involved. A test could check that the built request's delivery type equals orderType.code, which guards against someone "fixing" the slot to an actual quantity. I should also confirm the callee's parameter in that position really is the delivery type.